The dialog code has a misspelled field name, `shopSring`, for the shop prompt text. The spelling makes it harder to search for and read. Other screens have similar typos in local names. These should be spelled correctly, and behaviour must not change.

In GameDialog, the shop prompt string is stored in a private field named `shopSring`, next to `exitString`. It is read in two places. When building the FreeType parameters, `parm.characters` is set to it when `dialogType` is not `DialogType.exit`. When setting the label text, `label.setText` uses it in the same branch. Renaming it to `shopString` makes it match `exitString`. Because the field is private, the rename only touches these three spots in this file. I keep the string value itself unchanged, so the glyphs generated and the text displayed stay identical.

I am cleaning up local typos in StartFrame at the same time, such as `startScaleActoin1`, `maksMovAction` and the capitalised `SettingsAction`. That way the codebase follows one naming convention. Nothing here is behavioural, so a test would only need to confirm that the shop dialog still renders its prompt without missing characters.